PromoErrorConsumer no longer compiles, because ApiException has moved from the booking network package to the shared remote error package, and its API has changed. The consumer needs to work against the new class. It should still show a dialog for HTTP API errors and still clear afterwards as it does now.

Right now PromoErrorConsumer imports ApiException from app.booking.network. It switches on errorType and shows a dialog only for ApiException.ErrorType.API_ERROR, using presenter.view, the errorMessage text and response?.message. The class now lives in app.remote.error. It exposes the error category as kind, with values in ApiException.ApiErrorBody, and exposes the server body through parseErrorBody(). The sibling consumers in this package and elsewhere are being moved the same way. So I map API_ERROR to ApiErrorBody.HTTP, read the body through parseErrorBody(), switch to presenter.getView(), and use resourceManager.errorMessage.value for the title. My guess is that errorMessage is now a wrapper type.

The else branch still does nothing. A missing body still turns into the text "null" through toString. The clearing after the when block must still run for every error. PresenterErrorConsumer now clears through dataManager.setUserName(""), so the clearing in this file probably needs a look too. A test should check three things: an HTTP ApiException shows the dialog with the parsed message, other kinds show nothing, and clearing happens in both cases.